The ad callbacks in app.chat.callbacks, LoadInterstitialAdTask among them, are written against cryptic single-letter types and methods (c_2, e_2, i_2, a()). The intent, reloading a fresh interstitial once one closes, is unreadable. They should use the named Google Mobile Ads API so they can be understood and maintained.

LoadInterstitialAdTask extends c_2 and overrides a(). In it, it takes chatBot.interstitialHelper as an i_2, builds an e_2 through new e_2.a_2().a(), and passes request.a into interstitial.a.a. I read this as an ad listener. When the ad closes, it builds a default ad request and loads it into the same interstitial. The sibling callbacks AudioWaitAdRequest and VideoWaitAdRequest follow the same pattern, though VideoWaitAdRequest builds a keyword-tagged request rather than a default one, so I am moving all of them together. I considered keeping the odd names and adding comments, but nobody could check them against the SDK documentation.

I map c_2 to AdListener and a() to onAdClosed. e_2 with its a_2 builder becomes AdRequest.Builder().build(), and i_2 becomes InterstitialAd with loadAd. The behaviour stays as it was: one plain request with no keywords, built new on every close. For this to compile, ChattingBot.interstitialHelper probably has to be declared as InterstitialAd, so I need to check that. A test should confirm that onAdClosed triggers exactly one loadAd on chatBot's interstitial.